Content that is being dragged or moved has no alignment guides drawn over it, so users can't line things up precisely. We want guides drawn while moving, coloured to fit the active theme rather than hard-coded, so they read well in every theme.

Today ThemeEntry packs its palette once in the constructor. It sets accentSoft, selectedSurface and the other surfaces from int colours, and it builds the base textStyle from textPrimary. Nothing in it says what colour to draw alignment guides in. The drawing code for moved content needs one value it can read per theme. I'll add a public final long guideColor to the entry and assign it in the constructor from this.info, which is already packed, so it gets no second ColorValue.pack. Reusing the info colour keeps every theme consistent without adding a new constructor parameter, so existing theme definitions don't need to change.

The assignment has to come after info is set in the constructor, otherwise the field is still zero. The guide-drawing code probably still needs a look to confirm it reads guideColor from the current entry and doesn't cache it across theme switches. A test should check that guideColor equals info for each built-in theme.